The driver-park screen's test suite has gaps. Nothing checks that the feed loads the next page when the user scrolls to the bottom, or that paging stops once the last page arrives; with no test, a regression could loop requests or keep a loading footer forever. Nothing checks what happens when the stored token has gone stale, where the user should see a "登录失效" prompt to log in again. Nothing checks that losing connectivity shows the offline strip. I want tests covering these three behaviours so they stay put.

The existing tests in DriverParkTest open NewDriverBangAcitivity through park(), wait for rows and dialogs with waitFor, and step through screens with next(). None of them scroll the lv_content ListView or simulate a network change, so paging and the offline strip are never exercised. Under Robolectric, setSelection alone probably doesn't fire the scroll callbacks the screen relies on. So the new scrollToEnd helper selects the last position, lets a little time pass, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to AbsListView.OnScrollListener. That cast only works if the list is itself a scroll listener, which a custom load-more ListView subclass probably is. I still need to check that the lv_content view really is one, because otherwise the cast fails.

For the paging test I wait until the adapter count reaches 12 + 2: the two pages of rows plus the two header views, since the wrapped adapter counts headers. Then I scroll to the end again, pass(1000) to give any stray request time to land, and assert the count hasn't moved and no footer is left. That pins both "loads more" and "stops at the last page." The exact 12 depends on the fixture's two pages, so I should check the fake backend serves them.

For the stale token I call park(DRIVER, "tk-stale") and wait for the latest dialog to show "登录失效". Then I null the active network info through the ConnectivityManager shadow and post "NET_STATE_CHANGED" on the default EventBus, which is probably how the screen learns about connectivity changes. Last, I assert tv_no_net is shown. The new imports are AbsListView, Context, ConnectivityManager and EventBus.